When the settings cannot be read, loading the match map in the game throws out of GetMatchMapUseCase instead of returning a failed Result, so the game cannot show its error state. A settings failure should come back as a failure, like other errors. Cancellation should still propagate normally.

Today GetMatchMapUseCase reads the loyalty id from the snapshot user and then calls settingsRepository.get() directly. Its return type is a Result, and the fetch from repository.fetchMatchMap presumably reports its own failures that way. But if get() throws, the exception escapes the use case entirely. Callers that only check the Result never see it, so the game's error handling is skipped. Judging by the nearby getBlockingOrNull usage, the settings API probably now throws or fails instead of quietly returning null.

I'll wrap just the settings read and return Result.failure(e) for ordinary exceptions. I rethrow CancellationException first, because swallowing it into a Result would break structured concurrency when the caller's scope is cancelled. runCatching would be shorter, but it would catch cancellation too, so I'm using an explicit try. I'm not widening the catch around the whole function, because other calls such as getSelectedBrand keep their current behaviour.

Tests should pin down three things. When settingsRepository.get() throws a plain exception, the use case returns a failure carrying that same exception and never calls fetchMatchMap. When it throws CancellationException, the exception propagates. The normal path stays unchanged.